Filtering wallet history by mobile number or transaction status does nothing. loadHistory accepts a number and a status argument, but every request comes back filtered only by page and date range. The history request should honour both filters so users can narrow their wallet history.

Right now loadHistory takes six arguments but builds its request map, mLoadp, only from the offset, the row count and the two dates, plus the format parameter. M_NO and T_ID are accepted and then dropped. That is why the server returns the full date-range page no matter what number or status the caller picks. The fix is to add both values to mLoadp next to the date entries, keyed by session.PARAM_MOBILE_NUMBER() and session.PARAM_STATUS(). That matches how every other parameter is named through session. I'll also extend the doc comment so it describes the two filter arguments.

Callers that mean "no filter" probably pass an empty string or null. I still need to check what those calls send and whether the server treats an empty value as "match all". If it doesn't, I'll leave the key out when the value is blank. A test should capture the request map and confirm that both keys carry the given values, that the existing paging and date entries are unchanged, and what happens with empty filters.